In the History tab's doctor consultations, tapping a finished consultation's row always opens the same Teleconsultation screen, whichever button is pressed. "See detail" and "Give a review" should lead to different places. "See detail" should open the consultation's record, meaning its ended chat and summary. "Give a review" should open the rating of that consultation's doctor. Today users have no way to reach the review from the list.

Today selectItem in ConsultationViewModel builds the Teleconsultation and clears the loading state. It then posts the result to one of two places: messageState when `upcoming` is true, emptyState otherwise. It also always sets `selectedConsultation`, and the fragment observes that LiveData rather than either state and calls `navigation.openTeleconsultation`. So the split between the two states is computed but thrown away, and every tap ends on the same screen. The one-shot Event states are the right channel here. A plain MutableLiveData also replays its last value on re-observation, so it could reopen a screen after a configuration change, which an Event wrapper consumed once does not.

I'll drop `selectedConsultation` entirely and update the KDoc so it says that upcoming goes to messageState (the review) and the rest go to emptyState (the detail). The fragment then observes the emptyState and messageState getters with EventObserver and routes each to its own navigation target. A test from the History tab should press "See detail" and land on the ended chat with its summary button showing. It should also check that the row now lists "Give a review", and that pressing it opens the doctor's review screen rather than the chat.